The network stats reader breaks on busy devices. Each line of the per-UID stats data carries cumulative byte and packet counters. Once any one of them goes past what a 32-bit int can hold, which happens easily for byte counts on a long-running device, parsing throws a NumberFormatException and the whole read fails. Large counters should be accepted without crashing, so the rest of the stats still come back. Values that can't fit the existing int fields should be capped at the largest int value rather than wrapping around or aborting.

Right now, each line is split into tokens. The sixteen counter fields, from tokens[5] (rxBytes) through tokens[20] (txOtherPackets), each go through Integer.valueOf. The kernel counters are cumulative and unsigned 64-bit in practice, so a byte count past about 2 GB is a valid line that Integer.valueOf rejects with a NumberFormatException. That exception escapes the loop and the method, so one heavy UID takes down the whole read and nothing gets returned.

The fields on UidStats are ints. Changing them to long would be the cleaner fix, but those fields are probably read elsewhere, through accumulation when a UID appears more than once and through whatever consumes the returned map. Widening them means checking every user first. For now I keep the int fields and parse the tokens as long, then clamp. I want one small private static helper, parseCounter, used for all sixteen counters, so the conversion rule sits in one place. It parses with Long.parseLong and returns the result of Math.min against Integer.MAX_VALUE. Saturating is better than casting straight down, because a plain cast would wrap into negative or nonsense values. uid and countSet stay on Integer.valueOf since they are small by nature.

Edge cases: a value above Long.MAX_VALUE, which an unsigned 64-bit counter could in theory reach, would still throw from Long.parseLong. That is far beyond realistic counts, though. Negative values are not capped at the low end, and the kernel shouldn't produce them. The merge step for repeated UIDs probably adds ints together, so two values near the cap could still overflow when summed. That needs a look before relying on totals, but this change doesn't cover it.

A test should feed a line whose rxBytes is well above Integer.MAX_VALUE, for example a 10-digit value over the int range. It should check that parsing succeeds, that the field equals Integer.MAX_VALUE, and that normal-sized counters on the same line and on other lines parse exactly as before.